The IronSource, Mintegral and Facebook plugin tests each repeat the same ritual to fetch an RTB token: create the plugin from the host deps, attach a listener, idle the worker looper and read the captured JSON. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is a single shared way for plugin tests to get the token JSON, so each test only asserts on fields.

Right now the IronSource test's rtbTokenHoldsTheBiddingData builds the token itself. It calls record.rtb.create(host.deps).getToken() and adds an anonymous Future.Listener<RtbToken> that writes getJsonToken() into a one-element array. It then idles the handler looper via shadowOf and asserts on token[0]. The Mintegral and Facebook tests carry the same block almost word for word. Since every plugin test already goes through the shared Recorder host, which holds deps, the natural home for this is a method on Recorder that takes an RtbPlugin.Factory and returns the JsonObject. I would rather do that than a static helper per test class, because Recorder already pulls in shadowOf and owns deps.

The helper must idle deps.handler's looper before it returns. Otherwise the listener has not run and the result is null, which the tests would hit as an NPE. In the IronSource test this drops the need for the shadowOf, Future and RtbToken imports. The Facebook test probably still uses shadowOf elsewhere, so that import needs checking per file. The assertions should stay the same, pinning the package-derived value under ironSourceToken.